The presenter's version-check method takes a boolean parameter named only "is". It is passed straight to the view, but the name doesn't say what it means. Readers have to trace callers to learn its purpose. It should get a self-explanatory name, in line with the parameter cleanup across the other presenters.

In VersionPresenter, checkVersion(Activity, boolean is) builds the request parameters and, on success, forwards the returned VersionBean together with that boolean to getView().checkVersion. The flag plays no part in the request. It only travels through to the view, where it probably tells a check the user started by clicking apart from an automatic one. The name "is" gives no hint of this. I'll rename it to isClick and update the one use inside the onSuccess callback, which captures it.

This is a rename of a local parameter only. The method signature's types, the request map and the callback stay as they are, so callers compile unchanged and behaviour is identical. I'm not changing the view method's own parameter name here. That still needs a look in VersionActivity for consistency. A test can simply confirm the flag value reaches getView().checkVersion unchanged.